Saving a collection breaks when no status has been chosen in the form. The status state can be empty, but a collection needs a status. A new collection should then be stored as a draft. An edited collection should keep the status it already had.

In SaveCollectionAction both save paths pass statusState.value straight into the status field. One path builds a new collection with createdAt and updatedAt set to the same timestamp. The other updates an existing collection. statusState is nullable, so when the user never touches the status picker nothing valid reaches a field that needs a real CollectionStatus. The fix is a fallback at each call site, and the right fallback differs by path. A new collection has no prior status, so CollectionStatus.DRAFT is the sensible start. An edit should fall back to collection.status, so that reopening and saving a collection does not quietly reset a published or archived one to draft.

I am not making the state itself non-null with a default. On edit that would hide the difference between "unchanged" and "explicitly draft". Tests should pin down three cases. A new save with a null status gives DRAFT. An edit with a null status keeps the original status. An explicit selection overrides the fallback on both paths.